The delete-member test in PresidentCheckDataActivityBananaTest is unreliable. It seeds a member row, lays out the list, taps delete and confirms. Between the seeding and the tap, the page's own member-list responses can arrive and replace the seeded rows, so the tap lands on the wrong row or on none. The test should exercise the seeded member every time.

Right now the test seeds the adapter with setNewData and then idles the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle() before it measures and lays out the RecyclerView and clicks tv_delete. Idling runs every pending main-thread task. That probably includes the activity's own list loads, which come back from BackendServer in a later turn and call setNewData with the server's rows. The seeded row is then gone before findViewHolderForAdapterPosition looks it up.

A forced measure and layout already builds the view holders, so the idle is not needed for that. I'll drop it and do the seeding, layout, tap and confirm in one main-thread turn so nothing queued can run in between. That also leaves the Looper import and the static shadowOf import unused, so both go. I'll add a comment explaining why these steps must stay in one turn, so no one puts the idle back. Stubbing the page's list requests would also work, but it is more invasive than needed. The existing assertions on the delete outcome stay as they are.